The on-demand recovery loops in GameRealtime, one for snapshot fetching and one for bootstrap fetching, cannot be exercised from tests today. Their entry points, the flags that gate them, and the GameApi they call are all private. A test cannot drive a single loop pass, inspect whether a loop is active, or swap the API. I want these pieces reachable from module-local tests without making them public API, so the retry and stop behaviour can be pinned down.

Right now runSnapshotFetchLoop and runBootstrapFetchLoop are private suspend functions. The snapshot loop re-checks tornDown and state.needsSnapshotFlow on each pass and returns when either says stop. The bootstrap loop returns at once unless start() has set state.isRefreshingFlow. snapshotLoopActive and bootstrapLoopActive are private vars, and api is a private constructor val, so a test can only reach them by going through start() and the flag jobs.

I'm widening these to internal and not public, so same-module tests can call the loops directly, read or preset the active flags, and check the GameApi the loops use. Outside code still can't touch any of them. The job fields and tornDown stay private. Related code such as RoomGameWatcher is getting the same treatment for roomId and api, so the pattern is consistent.

Tests should cover four things. The snapshot loop returns without fetching when needsSnapshotFlow is false or after teardown. The bootstrap loop returns immediately when isRefreshingFlow is false. A cleared flag ends the loop before the next fetch. The active flags end in the expected state.

One risk is that tests which write snapshotLoopActive directly could leave it in a state that start() doesn't expect. How those flags get reset still needs a look.